The share test in the push-notification suite waits for whatever activity the app starts next and treats it as the share chooser. The sharing menu may also queue a request for the notifications permission, so the test can pick up the wrong intent and fail intermittently. It should wait specifically for the chooser, using the same chooser-waiting logic the document-download test already has.

In PushNotificationTest, clicking the share menu item leads the test to idle until `peekNextStartedActivity()` is non-null, with a 10_000 ms timeout. It then reads `EXTRA_INTENT` from whatever intent comes first. The chooser only appears once the picture has loaded, but the menu's request for the notifications permission may still be queued, so the first started activity might not be the chooser at all. LineaDetalleTest already has a private `nextChooser` helper. It drains started activities inside `AppTestSupport.idleUntil` and keeps only one whose action is `ACTION_CHOOSER`, which is exactly the filter the push test lacks.

Rather than copy that helper, I'm moving it into AppTestSupport as a public static method next to `nextStartedActivity`. Both tests then call it. In LineaDetalleTest this drops the local method and the `AtomicReference` import, and the call becomes `AppTestSupport.nextChooser(200)`, still expecting null after a failed download. The push test passes 10_000 and dereferences the result directly. If no chooser arrives, that throws a NullPointerException instead of a clean assertion failure, which I accept as good enough here. The helper consumes non-chooser intents while it waits, which is fine for these callers.